The match test opens the detail screen for two fixtures, a football match and a basketball match. It checks their tab labels but never checks the heading the detail screen shows. A wrong or empty competition and round title would go unnoticed. The test should confirm that each detail screen shows the right title, such as "中超 第16轮" and "CBA 总决赛 G3".

Today the loop in MatchTest runs over pairs of a list position and the expected tab text. For each one it taps the item, opens MatchDetailActivity and waits for each tab's RecyclerView to fill. It then checks the non-empty texts of tlHome and prints every non-blank text in the root view. The printed output shows what the screen says, but nothing asserts the heading in tvHintTitle. I want one firm check of the competition and round for each sport, so that a wrong field in the mapping, or an empty title, fails the test.

I'll widen each entry in the list to a Triple holding the position, the tabs and the expected title, and destructure all three in the for loop. This keeps the data in one table, rather than adding a second list or branching on the position. The new assertion reads detail.mDatabind.tvHintTitle.text and runs after the tabs have loaded, so the title should be bound by then. The expected strings "中超 第16轮" and "CBA 总决赛 G3" should match the fixture data. If the screen builds the title from groupName plus match_title, as the fixtures printout suggests, the production code probably needs a look as well.